On the DNF/penalty screen, tapping save crashes the app when the penalty field is left empty or contains non-numeric or out-of-range input. Saving should never crash. An empty penalty should count as no penalty, and invalid input should leave the previous penalty value as it was.

In the save button's click listener, the penalty is read by converting penaltyEditText's text with toInt. The existing comment already says this throws NumberFormatException on empty, non-numeric or out-of-range input. Nothing catches that exception, so the activity crashes before setResult runs, and the DNF comment and penalty comment edits are lost along with it. A user who clears the field to mean "no penalty" hits this too.

I plan to treat an empty string as "0" and then use toIntOrNull. If that returns null, it falls back to registrationListElement.penalty, the value the element already holds. I prefer this to wrapping the call in try/catch because it stays one expression and makes both cases explicit. The fallback silently ignores bad input rather than warning the user. That is acceptable for now, though input validation on the field itself still needs a look.

Tests should cover four cases. Empty input saves 0. "12" saves 12. "abc" keeps the prior penalty. A value beyond Int range keeps the prior penalty. Negative input like "-5" still parses as -5, and that stays unchanged.